The snowflake spoke count in the shared application state is named `intSnowFlakeSpokes`, with a capital F. Its sibling fields are `intSnowflakeStyle` and `intSnowflakeHueSpread`, so the odd one out makes the code harder to read and easy to mistype. Rename it to `intSnowflakeSpokes` everywhere it is used. Snowflake drawing, menu behaviour and the default spoke value must not change.

In `Colorbook`, the spoke count is read from `gs.intSnowFlakeSpokes` in two places: while applying the result of the snowflake settings menu, and when restoring state. Each read is followed by `getSnowflakeSteps`. The defaults routine sets `intSnowflakeSpokes = 75` and writes that value back to the same field. The local field and the neighbouring `GlobalState` fields all spell "Snowflake" in lowercase. Only the spokes field in `GlobalState` uses "SnowFlake", and nothing in the code explains the difference. I'll rename the field rather than keep an alias or getter, because that would leave two spellings in use.

The rename only compiles if every reference moves with it. That means the declaration in `GlobalState`, the three uses in `Colorbook`, the seek bar setup and OK handler in `brush_snowflake_style_menu`, and the `MenusTest` assertion that expects 100 spokes after the menu. I should search the project for any other spelling, including reflective or string-based access, which the compiler would not catch. No logic changes, so the existing menu test is enough: it should still confirm the chosen spoke value reaches the global state under the new name.